The snackbar and screen-state field names differ from one view model to the next. Some Snackbar effects take message, others messageRes or messageResource, and the portal picker calls its filtered list filteredPortals. The names should be unified across screens so that readers and callers face a single, predictable vocabulary. Behaviour must stay exactly the same.

SelectPortalViewModel loads portals and fills both portalList and filteredPortals from the same result. On failure it posts CommonSideEffect.Snackbar with message set to the error text, or with messageRes set to R.string.core_unknown_error when the error has no text. Search filters portalList case-insensitively and writes the result back to filteredPortals. The other view models each use their own argument names for the same idea: messageRes, messageResource, resId or message. I am going with textMessage for free text and messageResId for string resources, and using the same pair everywhere. Keeping the parameters separate, rather than merging them into one message type, keeps the call sites small.

The CommonSideEffect.Snackbar declaration needs renaming, and so does the state class field, which becomes filteredPortalList. Every reader of those names, probably the composables and the snackbar host, has to follow, and I still need to check them. RequestCategoryViewModel shares CommonSideEffect, so it has to change together with this file. Tests should confirm that the error text still reaches textMessage, that a null message still gives messageResId equal to core_unknown_error, and that filtering with empty text still returns every portal.